Some picker dialogs set their gravity with raw integers, such as 80 for the work picker in SetUserInfoActivity4 and 17 for the date picker in ChooseSexActivity. A reader has to look up these values. The calls should name the gravity directly so the intent is clear, with no change to behaviour.

The work picker in SetUserInfoActivity4 calls setGravity(80) after applyPickerStyle. A comment explains that 80 is Gravity.BOTTOM and that the call comes after styling so it replaces the style's centre gravity. The number only makes sense because of that comment. ChooseSexActivity does the same with setGravity(17) on pickerDatePopup, and 17 is Gravity.CENTER. I'll swap each literal for the named Android constant, Gravity.BOTTOM and Gravity.CENTER. These are the same int values, so behaviour stays the same, and I don't need a wrapper or a local constant.

The comment still has to say why the call comes after applyPickerStyle, but the note about 80 can go. Both files need android.view.Gravity imported if it isn't already, which I still need to check. The ordering after applyPickerStyle stays as it is. A test would only need to confirm that the work picker still opens at the bottom and the date popup still opens centred.